The blur setup in TopTooltipActivity imports RenderScriptBlur under the opaque alias `cbs`, so the blur code reads poorly and it is hard to tell which class builds the blur algorithm. Use the library's real class name so the code is clear to whoever maintains it next.

Right now TopTooltipActivity imports eightbitlab's RenderScriptBlur under the alias `cbs`. Inside the try block that sets up the BlurView, the code builds the algorithm as `cbs(this)`. The meaning of that name is unclear, so a reader has to jump to the imports to learn that it is a RenderScriptBlur. The other files getting the same cleanup follow the same pattern: BranchError aliased as ShareLinkError, and the camerarecorder classes given "CameraVideo" prefixes. The goal everywhere is to use the library's own class names.

I could rename the alias to something readable, but that still leaves a second name for one class. Dropping the `as` and calling `RenderScriptBlur(this)` directly is simpler and matches how the other files are being changed. Before I do that, I still need to check that nothing else in this file declares a conflicting `RenderScriptBlur`. Behaviour stays the same: same constructor, same `setupWith`/`setFrameClearDrawable` chain, same swallowed exceptions. No new test is needed beyond the file compiling and the blur screen still showing.